When someone installs the app from a Facebook ad, the deferred app link that brought them is fetched at startup, but nothing opens it. The user should land on the linked screen inside this app. When no link exists, nothing should happen, and the app must not crash.

In provideFacebookDeferredAppLinkInit we read the Facebook app id and call AppLinkData.fetchDeferredAppLinkData. The completion handler we pass is androidx.work.impl.n_2(context). That name is unclear, and nothing suggests it routes the fetched link into our own screens. So whatever targetUri Facebook returns probably goes unused, or goes somewhere we don't control. I'll add a small handler in app.applinks that implements AppLinkData.CompletionHandler. It returns early when appLinkData or its targetUri is null. Otherwise it starts an ACTION_VIEW intent limited to our own package, so no other app can claim the link. It needs FLAG_ACTIVITY_NEW_TASK because the context here is not an activity.

The callback can arrive with a URI that none of our activities handle. In that case startActivity throws, so I wrap the call in runCatching and log the failure with Timber instead of crashing. The provider keeps returning DeferredAppLinkInit; only the handler it passes changes, plus the import.

Tests should check three things: a null link starts nothing, a valid URI yields an intent set to our package with the new-task flag, and a missing activity is logged rather than thrown.